The debt-dialog task, and the other tasks that send the passenger back to the initial screen, call the home screen's mode switch and the unpaid-balance dialog under vague names. Both get clearer names, and every caller must follow so the build holds and behaviour stays the same.

Today DebtDialogTask sets HomeActivity.passengerScreenMode to P_INITIAL and applies it through home.setScreenMode. It then builds a UserDebtDialog with Data.userData and a DebtSettledListener and calls show(amount, message). The home method becomes applyPassengerScreenMode, and the dialog's entry point becomes showUserDebtDialog, which says what it opens. I rename rather than keep the old names as aliases, because one entry point per action is easier to follow. That means AssigningFailureTask, AssigningResetTask and AssigningErrorTask change too, and I still need to check any other caller of the old names across the project.

The order has to stay as it is. The mode is reset and applied before the dialog opens, so the dialog sits over the initial screen. showUserDebtDialog returns null on failure, and this task already ignores the return value. A test should check that the mode is P_INITIAL and applied before the dialog shows. It should also check that the dialog falls back to its own unpaid-balance text when the message is empty.